In the usage screen, the day graph loses its place when the energy type changes. If I go to the month graph, drag back to a January of last year, tap that bar and then pick the day period, I get the days of the December before it. When I then choose power in the energy type menu, the day graph moves away from that December's year and shows days from a later month. Switching energy type should keep the period and the year the user picked, and only swap the data shown. Otherwise the numbers can't be compared across types.

In UsageView, loadGraph takes the selected date from selectionHolder, or today if none is selected. It builds the request with usageGraphContext.newUsageV2Request(period, previousPeriod, date), then cancels any running loadJob and starts a new one. The request takes both the current and the previous period, so it probably adjusts the date when the period has just changed, for example from month to day. Nothing in loadGraph resets previousPeriod after a load. The value from the last period change stays stale.

That explains the bug. After the switch from month to day, the first load correctly treats it as a transition. An energy-type switch then calls loadGraph again with period already day, but previousPeriod still says month. The request builder treats the load as another month-to-day transition and moves the date a second time. That is how the graph leaves the December's year and ends up in a later month. The fix I want is to set previousPeriod to period inside loadGraph, right after the request is built. Any later load within the same period then reads as a load of that period, with no transition.

I could instead reset previousPeriod in the energy-type handler. But every caller of loadGraph other than a real period change has the same problem, so fixing each caller one by one would leave holes. The assignment has to come after newUsageV2Request, so that the load that follows a real period change still sees the transition. Cancelling loadJob and starting the new one stay as they are.

One edge case is a fresh start or a restore where previousPeriod was never set. After the first load it now matches period, which seems right. I still need to check whether the period-change handler writes previousPeriod before calling loadGraph. If it doesn't, the first load after a change would compare against the last loaded period, which is also correct. The mock answers a day request with its first month, and that matters for what the test expects.

The test has to reproduce the exact path. It starts the demo with the usage mandate accepted, opens the usage tab, and scrolls the GraphRecyclerView back until last year's January bar appears. It taps that bar, selects the day radio button, and records the days, which should all be December of two years back. Then it picks power through the UsageEnergyTypeSelectionView popup and waits for new days. The assertion is that the days changed and that every one of them stays in the December's year. It also checks that the earlier days really were that December, so the setup itself is confirmed.